The product page's "note" block is currently decoded and mapped as a generic subtitle block. It should be modelled as its own note block type with its own payload. The domain mapper should keep turning it into a Note detail so product pages still show notes.

Right now ProductPageDomainMapper checks `block instanceof SubtitleBlock`, reads `payload.text` directly and wraps it in `new Note(text)`. The server type this block represents is the note block, so treating it as a subtitle is misleading. The block is moving to a dedicated class whose type is always `ProductDetailedDataType.NOTE` and whose payload is a `NotePayload`. That payload exposes the text through `getText()` instead of a public field. The mapper has to follow both the class rename and the accessor change. The output stays the same: a `Note` built from the text.

Beyond this file, the polymorphic registration in the serializers module has to register the new class in place of `SubtitleBlock`. Any remaining references to `SubtitleBlock` probably need a look as well. A test should decode a note block, run it through the mapper, and check that the detail is a `Note` with the same text. It should also check that a missing payload fails decoding, because the payload is required.